The comment above the phone popup's PopupWindow construction in WoDeFragment still says "-1 is MATCH_PARENT" for width and height. The call already passes ViewGroup.LayoutParams.MATCH_PARENT by name, so that part is stale and noisy. Readers want a comment that only explains what the code does not already say.

The popup inflated from R.layout.ui_pop_phone is built as a PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for both width and height and true as the last argument. The two-line comment above it explains that -1 stands for MATCH_PARENT, which probably made sense when literal -1 values were passed. Now the named constants make the code self-describing, and the mention of -1 mostly confuses anyone who looks for a raw number and finds none.

I am trimming the comment rather than deleting it. The bare boolean true is still opaque at the call site, and the note that it makes the popup focusable, so it gets touch and key input first, is still accurate and useful. This is a comment-only edit. Window behaviour, sizing and focus stay the same, nothing else needs updating, and there is no behaviour for a test to pin down.